When the operation list request fails at the network level, the start-action screen is never told: the error is silently ignored. When the reply's msg holds something other than a JSON array, the helper crashes. Both cases should end on the presenter's fail path or drop the reply quietly.

Right now GetOperationListHelper's stringCallback has an empty onError, so a failed HTTP call (for example a 500) never reaches mGetOperationListPreseter and the screen just waits. In onResponse, msg is re-parsed with a JSONTokener and the result of nextValue() is cast straight to JSONArray. If msg is an object, the cast throws ClassCastException. The catch only covers JSONException, so that exception escapes the callback. I'll forward e.toString() to getOperationListFail in onError. I'll widen the catch to JSONException or ClassCastException, so a non-array msg is dropped like malformed JSON. I'm not adding an instanceof check, which would need its own fail message. I'll update the comment next to the cast. GetRobotMapHelper has the same two flaws, so it gets the same treatment.

Tests should check two things. First, a 500 on the operation list request logs the fail path with an IOException text. Second, a msg of an empty object leaves the task picker (ll_what) without a click listener, while the map-driven ll_where still gets one.